The certificate survey dialog, and several other dialogs that take a listener in their constructor, crash when Android recreates them after rotation or process death. That needs a no-argument constructor. They should be restorable without crashing, and confirming should still close the dialog cleanly.

CertificateDialog takes a non-null CertificateListener as its only constructor parameter. It calls listener.onConfirm() from the positive button after dismissing. When the FragmentManager restores a DialogFragment, it instantiates the class reflectively through a no-argument constructor. This class has none, so restoration fails. I make the parameter a nullable CertificateListener defaulting to null. Kotlin then generates a no-argument constructor, because every primary constructor parameter has a default. The confirm handler becomes listener?.onConfirm(), so a restored instance dismisses without an exception.

The same pattern applies to ExpiredPackageDialogFragment, ConfirmationDialog and PaymentConfirmationDialog. Their click listeners must switch to safe calls on dialog.listener. The listener is not saved in the fragment's state, so after a restore the confirm callback probably does nothing. Moving to fragment results would fix that properly but touches every caller, so that probably needs a separate look. A test should recreate the dialog, for example with a fragment scenario, and check that nothing throws. It should also check that confirming with a null listener still dismisses, while an attached listener still receives onConfirm.